The video screens code reads a video detail page's title, published date, category name and share flag under the short field names c, e, h and j. VideoDetailPage has no such fields, so those screens cannot use it. The page should expose these values under those names.

Today the VideoDetailPage constructor stores title, publishedDate, categoryName and shareEnabled only in their descriptive fields. VideoScreensKt reads them as c, e, h and j, and those fields do not exist. Why the screens use these short names is unclear, but that is what they reference.

Renaming the existing fields would break toString and any other callers that use the descriptive names. So I keep those fields and add four public final aliases, c, e, h and j, set in the constructor from the same parameters. They are immutable copies of immutable fields, so they cannot drift apart. I leave equals and toString alone because the aliases duplicate values those methods already cover.

The same screens read short names elsewhere too. VideoDetailScreenState needs c and d, VideoPlayerConfig needs a and b, ComponentHolder needs s and v, and both view models need s. The palette, spacing and colour groups need their aliases as well, so all of these change together. A test should build a page and check that c equals title, e equals publishedDate, h equals categoryName and j equals shareEnabled. It should also cover null for the nullable strings and both values of the share flag.